After the phone reboots, the app always disables the system keyguard and shows its own lock screen, even when the user has never turned the app's lock screen on. On boot it should take over the lock screen only if the user has enabled it.

Right now, in the ACTION_BOOT_COMPLETED branch of MyLockScreenReceiver, the code gets the KeyguardManager and calls disableKeyguard on a new KeyguardLock before it reads any preferences. It also calls launchLockScreen without a condition. Only after that does it read "lockscreen1" from the "sharepreference" SharedPreferences, and that flag guards only the startService call for MyService. So a user who left the feature off still loses the system lock after a reboot and sees our screen.

The fix is to move the keyguard disabling and launchLockScreen inside the same if(lock) block that starts the service, so all of the boot-time takeover depends on the stored flag. The flag still defaults to false, so a user with no saved preference stays on the stock keyguard. A test should boot with the flag false and check that the keyguard stays enabled, no lock screen starts and no service starts. With the flag true, all three should happen.